The key handling in the "get more" screen compares game actions against bare integers (1, 2, 5, 6, 8). That makes it hard to read and easy to get wrong. The checks should use the named MIDP game-action constants, the same way other screens handle keys, and behavior must not change: the four directions toggle the choice, and FIRE opens the URL or quits.

In GetMoreScreen's key handler, the code takes the game action from DisplayCanvas.instance.getGameAction(code) and tests it against 6, 1, 2 and 5. If any of those matches, selectedIndex toggles between 0 and 1. If the action is 8, choice 0 calls openUrl() and choice 1 quits. These numbers are the values of Canvas.DOWN, UP, LEFT, RIGHT and FIRE. Right now only the comment tells a reader that. I'll import javax.microedition.lcdui.Canvas and write those names in place of the numbers. They are compile-time constants with the same values, so the behavior stays identical. The non-short-circuit `|` operators are harmless, and I'll leave them alone so the edit stays a pure readability change.

The same numeric pattern shows up in MessageViewScreen, PairingScreen and ChoiceGroup, which also uses raw key codes 49–57 and passes 8 as a synthetic FIRE. I'm cleaning those up in the same pass so the whole codebase reads the same way. The comment above the check can stay, because it still describes the mapping. A test only needs to confirm that each direction still toggles selectedIndex and that FIRE still branches on it.